The shared-preferences file name "uxtaxi_pref" is spelled out as a literal string in many places: in the login data class, in the signal service, and in the vehicle status code. Each of them reads or writes the login state, the active flag, the login time and the return time. One mistyped or forgotten copy would silently split the state across two files. That would break session restore after Android restarts the service. The file name should be defined once and used everywhere, so the app keeps working across builds and product flavors.

Today LoginData calls getSharedPreferences("uxtaxi_pref", Context.MODE_MULTI_PROCESS) in five places: the reset path that writes vozac as "-1", setLogout, the load path that rebuilds _jsoData, saveLogin, and the static getLastLoginTime. SignalService and StatusVozila open the same file with their own copies of the literal. They do this for the "aktivan" check when the sticky service restarts, and for "vreme_pov". All of these must agree exactly. If they differ, the service cannot tell that a user was logged in. This file is meant to share state across processes, which is why the mode is MODE_MULTI_PROCESS.

The project already has a GLO class that other code uses for app-wide settings such as NACIN_RADA. I plan to add a SHARED_PREF_NAME constant there and have every caller use it. LoginData has to import com.nordanix.utaxi.GLO for this. A helper method that returns the prefs object would also work, but the callers are spread over a Service, a plain class that holds the service, and static code. A plain name constant is the smallest change. It keeps each call site's mode and context exactly as it is now.

The constant must hold the value "uxtaxi_pref", with that spelling, unless flavors are meant to diverge on purpose. Existing installs have their state stored under that name, and a rename would log drivers out and drop the saved return time. The keys inside the file stay as they are: "vozac", "aktivan" and "login_time". The same cleanup also touches nearby hard-coded values. The broadcast action and "bc_tip" key in StatusVozila become SignalService constants. The package name used as the Nominatim User-Agent and in the zone check in SignalService becomes BuildConfig.APPLICATION_ID. Wherever this is done, it is worth confirming that the new constants hold the old strings, or that any change in value is intended. That matters most for the receivers that filter on the broadcast action.

A test should pin down that saveLogin followed by getLastLoginTime returns a value other than -1. It should also check that setLogout leaves "aktivan" false when the file is read back by opening it directly under the constant's name. Together these show that the writers and readers share the file.